The request handlers in com.ixtefen.plugin.request still build on the old ixtefen HTTP base class, and they still use the old ixtefen JSON parsing and logging helpers. The melnetec net handlers already use the shared melnetec layer. These handlers need to move onto that same shared layer: its response-handler base, its failure callback, and its verify-utils JSON and logging helpers. Until they do, server failures may never reach these handlers, and the project keeps two parallel networking stacks alive.

TimedResponseHandler extends BaseResponseHandler. It overrides onFailureWithJson to log the status code and report the error straight to callback.onFailure, with no dialog. On success it turns the response string into a model with JsonParser.parse whenever parseModel is set, or when the model branch is taken after the status check. Its sibling handlers are moving to AsyncResponseHandler. The melnetec handlers are moving their JSON-error hook from onServerError to onFailure, so if this class stays on the old base it drifts apart, and a method named onFailureWithJson probably will not override anything on the new base.

I'll swap the superclass and rename the override to onFailure. The signature stays as it is: status code, headers, throwable and the JSONObject error response. I'll also replace JsonParser.parse with JsonUtil.fromJson and point Logger at the verify utils package. I'm keeping the body of the failure method unchanged. That keeps the existing behaviour: when context is null the callback is not called at all, and the early return after onModel still skips the final timing log. I won't try to fix either of those here. I should check that the verify Logger really exposes log(tag, msg), since the melnetec handlers call Logger.d instead. The other ixtefen handlers need the same changes, and DialogResponseHandler's onFinish becomes onTimeout.

A test should drive a failing request through the new base and assert that onFailure is reached and callback.onFailure receives the error. It should also assert that a successful response with parseModel set still yields a model of modelClass through onModel.